The connection handler that posts error notifications is built on app-local handler and error-resolver types. Other code now passes the Play services availability object straight in. The handler should accept that object and use the library's own handler base. It should keep re-checking the current error code and showing a notification only when the error is user-resolvable.

Today ConnectionHandler extends MainHandler and holds an ErrorResolver. It picks the current looper, or the main looper on threads without one. For message 1 it asks the resolver for the error code, checks isErrorResolvable, and calls showErrorNotification. The neighbouring code is moving off local helpers onto the library's own classes: ErrorDialogFragment now uses Preconditions, and ListenerRegistry uses StateUpdatedListener. Keeping a separate resolver type here would mean wrapping GoogleApiAvailability just to forward three calls. So I type the callback field and the constructor directly as GoogleApiAvailability. The base becomes the library's handler class zau, whose name is unclear but which fills the same role MainHandler did.

The mapping is direct. getErrorCode becomes isGooglePlayServicesAvailable(appContext), isErrorResolvable becomes isUserResolvableError, and showErrorNotification keeps its name and arguments. The looper fallback and the appContext handling stay the same. Whoever constructs this handler probably still passes an ErrorResolver, so those call sites need a look. A test should pin down that message 1 posts a notification only for a resolvable code, and that other message codes do nothing.